In the collection detail screen, swiping past the last loaded question asks the server for the next batch of favourites. If that request fails, the screen stays on the current batch, but the next swipe skips ahead and asks for the batch after the one that failed. Those questions can never be reached. A failed request should leave the screen ready to ask for the same neighbouring batch on the next swipe. This should hold whether the failure is a transport error or a non-zero status.

The fetch in CollectionDetailActivity sends `pages` and `lastorder` as the request parameters. Both are probably moved forward before the call when the user swipes past the end. The `error` callback is empty, so after a network or HTTP failure both stay advanced, and the next swipe moves them forward again. The non-zero status branch only takes 10 off `lastorder`, and only when it is not 0. It never touches `pages`, so that path drifts too. I want both paths to put the state back to the batch that is actually shown. Resetting `pages` to `page` and taking `(pages - page) * 10` off `lastorder` does that, and it also covers the case where more than one step has been taken. A fixed minus 10 does not, and neither does the zero guard. The comment in the status branch should then describe the new behaviour.

The test opens a collection with one question and makes the fetch endpoint return a 500. It swipes once and waits until a request carries `last_orders` 10. Then it switches the endpoint to an empty success, swipes again, and checks that the new request again sends `page` 1 and `last_orders` 10, not the next offset. A short pause between the two swipes lets the error callback run first.